The game-state checks in ClassicMode compare SMASH.gameState against bare integers such as 2 and 5. Assets, Update, TimeMode and ChallengeUpScreen use the same bare numbers. Readers have to hunt down what each number means, and comments like "state 5" are the only guide. Screen flow, loading overlays and asset unloading all hinge on these values, so one wrong number would quietly break navigation. The states should read as meaningful names, with behaviour unchanged.

Right now ClassicMode sets SMASH.gameState to 4 when a round starts. update and setNewScreen treat 5 as the game-over state that hands off to ChallengeUpScreen. render draws the loading overlay when renderLoadingScreen is set or the state is 2, and dispose unloads assets only in state 2. TimeMode uses 3, Update branches on 3 and 4, ChallengeUpScreen compares previousPlayMode against 3, and Assets switches over 1 through 7. No single place says what these numbers stand for.

I want named constants on SMASH: MAIN_MENU, PLAY_OPTIONS, PLAY_TIME, PLAY_CLASSIC, CHALLENGE_UP, HELP_SCREEN and HIGH_SCORE. I'll use them everywhere instead of the literals. An enum would be cleaner, but the switch statements in Assets and the plain int assignments to previousPlayMode mean converting would touch far more code. So the constants must be compile-time static finals to stay legal as case labels. Each must keep exactly its old value so persisted logic and comparisons behave the same. previousPlayMode is copied from gameState, so comparing it with PLAY_TIME stays consistent. Every file that uses these numbers, including the ones not yet converted, still needs a look so no literal is left behind. A test should check that the constants map to 1 through 7 as before. It should also cover the flows: classic game over reaches ChallengeUpScreen, and replay returns to the right mode.